On a single-page list like My Collect, dragging the list up to its end can leave the "加载中..." footer showing even though there is nothing more to load. The footer should be hidden once the last page is in, so users aren't left watching a spinner that never finishes.

In the collect test I open MyCollectActivity from the account tab and wait for two favourites, which is all there is, so it is one page. I then read the rows, but no finger ever drags the list up to its end. That is the gesture that would make LoadMoreListView ask for more and show its footer. So a footer left showing past the last page goes unnoticed. The fix in the load-more path probably lives elsewhere, and the news and seller tests need the same pin.

Before checking the first row, I add a dragUp on the list and then assert that loadingShown is false. Both helpers come from AppTestBase, and dragUp idles after the touch sequence, so any load it triggers has settled before the check. loadingShown reads the first child of the last row, the footer, and tests whether it is VISIBLE. The row ordering asserts that follow stay the same. The test needs assertFalse imported.